Several Robolectric tests check which screen an activity opened next by repeating the same long chain on the activity's shadow, down to the component's class name. This appears in the scan-screen tests and in the first-screen test. The repetition makes each assertion hard to read and means any change to the check has to be made everywhere. The tests should state "the started screen is X" in one short, shared way.

Today every navigation assertion spells out shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline. In ScanTest it appears three times: after clicking a list row, after a single-seal scan opens MainActivity, and after the back key opens FirstScreen. The first-screen test in AppTest does it twice more. The expression is identical in all five places and always compares against a class name. That makes it a natural helper. Since AppTest already holds shared static helpers such as the dialog message reader, I'll add a package-visible static method there that takes an Activity and returns the started class name. ScanTest can then call AppTest.startedScreen(activity). Putting it in a new utility class is possible, but AppTest is already the place the tests share, so I'll use it.

The behaviour must stay the same. getNextStartedActivity consumes the intent, and peekNextStartedActivity does not. The waitUntil in oneSealOpensTheChosenSealScreen still peeks, so the helper must keep calling getNextStartedActivity. That way the two sequential checks in the first-screen test each see their own intent. AppTest needs an import of android.app.Activity, and the Intent import in AppTest probably becomes unused there, so it should be checked and dropped. No new test is needed. The existing assertions, passing unchanged, are the check that the refactor keeps behaviour.